The Sina Weibo helper class is hard to read. Its request callbacks use meaningless local names: placeholder parameters like arg0, an "m" prefix on plain locals that makes them look like fields, numbered maps like mHashMap2, and a Long that is called idString. Anyone tracing how authorization results, user info and counts are parsed and stored has to decode these names first. Local variables and callback parameters should say what they hold. The broadcasts, preference keys, logging and parsing must behave exactly as they do now. The same tidy-up is wanted in the other classes being touched.

Right now every RequestListener and auth callback in SinaWeiboUtil names its inputs and temporaries in ways that mislead. The authorization and show() callbacks take onComplete(String arg0). The favorites callback takes onIOException(IOException arg0) and onError(WeiboException arg0). The JSON parsed from each response is variously called mJsonObject, mObject or jsonObject. The "m" prefix is this code's convention for fields such as mContext, so an "m" on a local suggests shared state that isn't there. The user-info callback builds two maps, mHashMap and mHashMap2, and only reading the puts shows that one holds user fields and the other holds the "status" object. In the counts callback, idString is a Long built with Long.valueOf, so the name is simply wrong.

This is a readability problem, not a behavioural one. I want names that carry meaning. The raw response string becomes json wherever it was arg0. In the other callbacks it is already json or resultJson, and I leave those as they are. Parsed objects become jsonObject. Exceptions become e. The broadcast intents become intent. The two maps become userMap and statusMap, which also makes userMap.put("status", statusMap) read naturally. The counts local becomes id. I considered a bigger cleanup, for example pulling the repeated user_infoJsonObject.getJSONObject("status") lookups into a local, or sharing the near-identical "parse, log, save" bodies among the followers, friends, tag and active-follower callbacks. Both would change structure and deserve their own review, so I keep this to renames only. The static user_infoJsonObject is a field, not a local, and renaming it could affect other callers, so I leave it alone.

The main risk with renames inside anonymous classes is shadowing or collisions. In the first onComplete, jsonObject already exists, and I only rename the parameter to json. Before I rely on the new name json, I still need to check that the enclosing class has no field called json or jsonObject that some callback body means to read. The same goes for a field named id near the counts code. In the favorites listener, the parameter e in onIOException and onError sits in a different method from the catch (Exception e) in onComplete, so they don't clash. Inside each onComplete, the new jsonObject local is declared once per method.

Nothing visible to the outside should move. The action strings "SINA_WEIBO_AUTH_COMPLETE" and "SINA_WEIBO_AUTH_CANCEL" stay the same. So do the preference keys "SINA_USER_NAME", "user_info", "sina_friendship_followers", "sina_statues_tag", "sina_follower_active", "sina_friendship_friends", "id", "followers_count", "friends_count" and "statuses_count". Log tags and messages stay the same, and so do the exception handling and the order of saves. The comments already sitting next to these statements describe behaviour I am not touching, so they stay.

The same naming pass belongs in the neighbouring classes touched alongside this one. LoanCalculateLayout has initLayoutInLoadActivity, which should read initLayoutInLoanActivity, and a date string that actually holds a day count. Util.hasConnectedNetwork has an opaque cwjManager. NavigationLayout has the enabe typo, and setRightButtonTextColor calls a colour value res. WeiboActivity has mCButton, which is really the centre TextView. The private method rename is local to its class, but I still need to check that nothing else refers to it.

Since behaviour is meant to be identical, the useful test is a regression check rather than new coverage. With a canned show() response, with and without a "status" object, the saved "user_info" string and "SINA_USER_NAME" should match what is saved today. A counts response should leave the same int and long values under the same keys. The auth complete and cancel paths should still broadcast their exact action strings. If the project compiles cleanly with no new shadowing warnings, that is the other half of the check.